The batch background-removal steps need to read the removal progress and the set of picked photos from the image picker view model, but it offers neither under the names those steps use. The Java-form copy entry also returns a nullable value where the loader continuation expects a non-null one. Batch removal should compile and run end to end.

Today the companion's `copyUriToFile` wraps `viewModel.copyUriToFile(uri, name)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It hands back either the suspension marker or the copy's result, typed `Any?`. The hand-written loader continuation probably treats that value as non-null `Any`. So I am narrowing the declared return to `Any` and casting the call's result to match. The catch is that a null result from `copyUriToFile` would make the cast throw. I still need to confirm that the member never yields null on its path.

`LoadBatchCoroutine` is started from `launchRemove`. Its steps probably read `busyState` and `assets`, and the view model keeps that data as `_generationState` and `photoSet`. I could rename those fields, but that would ripple through every existing user. Instead I am adding read-only getters that alias them. Their types are inferred, so they expose whatever `_generationState` is. If that is a mutable holder, callers can write through it, so I should check whether that is acceptable.

A test should cover two things. First, a batch removal that reads progress and assets through the view model. Second, the bridge returning either the suspension marker or the copied result.